Gem's second attribute is stored as `type2` and read through `getType()`. That hides the fact that it is the gem's colour, which picks the name, the bonus text and the stacking key. The wish is to name it as a colour everywhere, including in Buff's save code and its layout comment, with the bytes written unchanged.

In Buff's gem-saving code I write a count byte, then for each of up to two gems `getQuality()` and then `getType()`, and the comment calls the second byte a type byte. In Gem, that value lives in `type2`. It drives the colour switch that builds the name (for example 黄色), selects the bonus text, and feeds `value` and `getKey()`. It is really the colour, so I am renaming the field, the constructor parameter and the accessor to colour terms. I am not adding a second accessor, because that would leave two names for one thing.

This is a pure rename. The bytes Buff writes stay in the same order and have the same values, so loadGems needs no format change. I also fix the comment so it says colour byte. The other callers must move with it: PlayerRole's serializer and Bag's stacking and upgrade paths, and I still need to search for any remaining `getType()` callers on Gem. Effect may have its own notion of type, so I only touch Gem calls. A test should round-trip a buff with zero, one and two gems and check that the written bytes and the loaded colour and quality are the same as before.